The launcher's logging helper goes by more than one name across the code. Some classes import and call one utility, others a differently named one with different method names. The lock-screen and DIY panel code should all log through a single, consistently named helper so the project builds and reads uniformly.

In DIYPanelView, the loader reads the first line of the saved panel file with RandomAccessFile.readLine. It logs that line with the tag "DIYPanelView" through LogUtil.log before checking for the "ML-DIY" header. Other classes already reach for a helper called Logger, for example UninstalldObserver's debug check. So the code base is split between two names. I'm settling on Logger, which offers debug, log, warn and isDebug. Its two-argument log(tag, msg) writes at info level, so the DIYPanelView call maps across directly. I'm not touching the null-line case: an empty file still gives null, and the existing comment says the exception is caught below.

This is a rename only. The same sweep also has to cover DefaultLockScreenActivity, DIYLockScreenActivity and LockScreenSettingActivity. It includes the sibling renames there: DisplayUtils becomes DisplayUtil with dip2px as dpToPx, and ToastUtil.make becomes makeText. UninstalldObserver's isDebugMode becomes isDebug. Any remaining LogUtil references elsewhere still need a look. The main check is that everything compiles with no LogUtil left. A test should confirm that loading a panel file still logs the first line under the "DIYPanelView" tag.